The Bluetooth state receiver that resumes playback is written against unclear placeholder types and one-letter methods (LiveDataObserver, connectionState, n, j, b) in place of the standard AndroidX LiveData observer API and the media session connection's real members. It needs to use the real library API so it is readable and consistent with the rest of the app, without any change in behaviour.

The receiver gets the MediaSessionConnection and attaches a self-removing observer to its connection LiveData. When that observer sees true, it detaches itself and asks transportControls to start playback. Today it is typed as the unclear LiveDataObserver, reads connectionState, and calls n, j and b, which correspond to nothing recognisable. The session connection class itself exposes a field named connected and now calls postValue, and its Java callers use observeForever and removeObserver. I am bringing this receiver in line: androidx.lifecycle.Observer<Boolean>, connected, observeForever, removeObserver, and play() on the transport controls. Because getInstance is reached from Kotlin through the Companion object, I call MediaSessionConnection.Companion.getInstance explicitly.

The lateinit self-reference stays as it is, so the lambda can still remove itself. The ordering stays the same too: the observer is removed before play(), so a null transportControls still means no playback and no retry. A test should check that, once connected is set to true, play fires exactly once, the observer is detached, and a false value does nothing.